The settings screen lets the user turn off full teasers and hide the new-articles section, but the ressort feed pays no attention to either choice. Default teasers always appear full-size, and the new-articles heading comes back on every rebuild even after the user hid it. The feed should draw the ordinary teaser kinds in compact form when the user picked compact teasers. It should also keep the new-articles section out until the settings turn it back on. Without this, the preferences have no effect.

Right now createFeedItemBody maps each teaser type to a row in a fixed way. DEFAULT, BILDPLATZ, DEFAULT_SQUARE and a missing type all become TeaserItemDefault. SUB_SECTION_NEW_ARTICLES always becomes FeedItemSubSectionNewArticles. Nothing reads the user's preferences, so the displayFullTeasers and showNewArticles values that the settings presenter stores never reach the feed. Hiding the section only fires an event, so it lasts until the feed is rebuilt.

I'll read both flags through presenter.userPreferences at the point where rows are made. The function already gets the presenter and takes darkTheme from it, so this is the natural place. When displayFullTeasers is false, those four default-like types produce TeaserItemCompact. ACCOMPANYING, SMALL and explicit COMPACT stay as they are. When showNewArticles is false, the section returns null, and the function already documents null as "left out". I prefer this to filtering the feed list afterwards, because the null contract already exists and callers already drop nulls. For the hide to persist, FeedItemSubSectionNewArticles.onHideClicked also has to write showNewArticles = false before emitting its event. Otherwise the stored flag never changes from the feed itself.

A few points still need a look. The presenter must expose userPreferences, probably through BasePresenter, since SettingsPresenter uses it the same way. The feed only picks up a changed preference when its rows are built again. A test should build the rows with the preferences switched and confirm two things. First, a DEFAULT teaser comes out as TeaserItemCompact when full teasers are off. Second, the new-articles item gives null once hidden, and it comes back after the setting is turned on again.